The action handler for billing results, the lesson screen's customization menu and the latest-screen message observer is hard to read and maintain. It calls null checks, equality, string, collection, pair and colour helpers through short, unclear names, and it imports the lesson item class from a package that does not match the rest of the app. Anyone editing it has to guess what each call does. The code should call those helpers by their ordinary library names and use the same lesson item type as the other screens. Nothing a user sees should change.

Today the dispatcher reaches its helpers through names whose meaning is unclear: `dc.j_2.j` for parameter null checks, `dc.j_2.i` and `dc.j_2.e` for expression null checks, `dc.j_2.b` for equality, `dc.j_2.r` for string concatenation, `dc.j_2.f` for a plain non-null assertion and `dc.j_2.t` for the missing-binding error. Beyond those, `tb.e_2` builds pairs, `ub.o_2.v` turns a pair list into a map, `lc.f_2.o` replaces text, `androidx.emoji2.text.m.c` and `.p` build lists and report index overflow, `z.a_2.b` resolves colours, and `cc.a_2` types the billing completion callback. From their arguments and the message strings they carry, each of these probably matches a Kotlin runtime or AndroidX call one to one. I want every call site to name its helper directly so the code says what it does.

I'm doing this as a straight substitution, and I'm not reworking the logic at the same time. The control flow stays as it is: the `throw null` after the overflow and uninitialized-property calls, the null skip in the SKU loop, and the add and remove branches of the reading list. Only the called names change. Every message string goes across unchanged, including "this$0", "$item", "$done", "b" and "b.light". That keeps the exception text the same for anyone who matches on it.

A few mappings need care. The text replacement currently passes a trailing `4`, which looks like a default-argument mask. The direct `StringsKt.replace(name, " ", "-", false)` call takes only the four real arguments and still lowercases with `Locale.ROOT` afterwards. I also update the comment that names the helper. The selected-theme test becomes `areEqual(stringPlus(lowerCase, ".min.css"), AppSettings.cssFileName)`, which is the same comparison under readable names. The theme list goes through `arrayListOf`, and its order still fixes the 1-based labels. The colour lookups for primary and accent become `ContextCompat.getColor`. The completion callback is typed as `Function0`, but the code still ends with `done.a()`, so that call needs a look to make sure it resolves to the right invoke method.

The lesson item import moves from `app.models.LessonItem` to `model.LessonItem`. That matches what `MultiActionClickListener` will import, so the item passed into this dispatcher and the list stored in `activity.lessonList` share one type. The reading list relies on `contains` and `remove`, and those use `LessonItem.equals`. If the two screens used different classes, matching would quietly fail, so the import has to agree everywhere the item moves between files.

The same rename has to happen across the other files that use these helpers: `ScreenClickListener`, `VideosDrawerConfig`, `MultiActionClickListener` and probably more. Otherwise some files would call the old names and some the new ones. Where a file imports a helper class directly, as `MultiActionClickListener` does with `m` and `j_2`, its imports need to switch too. The video item import in the drawer config is moving between packages as well, so I'll check that each model class ends up imported from the one package where it actually lives.

A test should confirm that behaviour does not change. The "Change Syntax Highlighter" list should still number themes from 1 and mark the theme whose dashed, lowercased name plus ".min.css" equals `AppSettings.cssFileName`. A missing binding should still throw with "b". The reading list should still drop only the first matching item and append new ones at the end. And SKU entries with no details should still be left out of the posted map.